The composable lambda classes in the app use short, meaningless import aliases such as f0_2 for RowScope, o_2 for Composer, J2_2 for Text and z_2 for FontWeight. ButtonContentLambda is one of them. Its signature and body are hard to read, and it doesn't match how Compose code is normally written. I want these classes to refer to the real Compose types and functions by their own names. Behaviour must not change, so the code can be reviewed and maintained without having to decode the aliases.

ButtonContentLambda extends Lambda<Unit> and implements a three-argument function type over the aliased RowScope and Composer plus an Int. Its invoke branches on variant. Variant 0 renders a bold subtitle1 text from a string resource. Any other variant renders a plain text from a different resource. Both paths keep the skip guard, which masks changed with 0x51, compares against 16 and checks composer.skipping before calling skipToGroupEnd. The only problem is readability: the aliases hide which types and functions are involved.

I'll drop the "as" aliases from the imports and use RowScope, Composer, Text and FontWeight directly. That means updating the supertype, the invoke signature, the casts to (Composer, Int) -> Unit and the Text/FontWeight.Bold calls. I considered keeping the aliases and adding comments, but that still leaves every reader mapping names in their head. Direct imports are also what the sibling lambda classes are moving to, such as ColoredButtonLabelLambda and the various ThemedContentLambda/IconContentLambda classes. In those, o_2, k1_2, J2_2 and v_2 become Composer, Icon, Text and Color. One file still keeps a Text alias for now, which probably needs a follow-up look.

Names can collide, so I have to make sure nothing else in each file already uses Text or Composer under another meaning. There are none here. The numeric resource ids, the masks and the skip logic stay as they are. There is no behaviour to test beyond a compile check. A simple test could check that invoking with a skipping composer and the matching changed value calls skipToGroupEnd and does not render.